Opening the firmware on the emulated platform should not depend on the JVM's `java.io.tmpdir` setting. When that property points somewhere other than where the emulator signals readiness, the platform should still detect the ready emulator. The test should guard this.

In `PlatformTest`, `m.openFirmware()` launches the emulator as a child process and then waits for its ready event. The test then checks `isFirmwareOpened()` and that calibration has been initialised. The test always runs with the default temp directory, so it cannot catch a lookup of the ready signal that silently relies on the caller's `java.io.tmpdir` matching the emulator's. My guess is that the production side resolves that location from the system property at call time. If so, a user who overrides the property would see the open stall or fail. That lookup still needs a look.

To pin this down, I point `java.io.tmpdir` at a fresh directory from `Files.createTempDirectory` just for the `openFirmware` call. I restore the previous value in a `finally` block so the global property does not leak into later assertions or other tests. The existing assertions stay unchanged and are what show the ready event was still found. I do not change the spawned emulator's own environment, because the point is that only the caller's setting differs.